Several list screens have incomplete behaviour. The placeholder rows on the "首页推荐占位" and "暖心分类占位" screens should each show the humorousnovelize image, and it is not clear today that they do. On the "标签用户" list, tapping a row should open the profile of the user in that row. Tapping the first and the last user should both open the right user. In the contact popup, the right-hand title icon should react when tapped by showing an "Onclick" toast. The tests should check all of this so it does not regress.

The existing test for the placeholder screens only checks that each adapter reports six items. That passes even if a row binds no image or the wrong one. I want the test to look at every row's ImageView, huati_iv in the recommend list and about_play_image in the warm-category list, and confirm its drawable was created from R.mipmap.humorousnovelize. Robolectric's shadow of a drawable exposes the resource id it was built from, so a small helper next to the existing text() helper keeps the assertions readable. The adapters still need a check that they actually set that mipmap on each row.

For the tag-user list, the test currently clicks row 2 and expects user "10000004". That only makes sense if there is a header offset or the ids don't line up with positions. I want the list to hold four items, with row 1 opening "10000002" and row 3 opening "10000004". That gives a direct mapping from position to user, and checking two rows pins down the offset. The adapter, or its click listener, probably needs adjusting so position and user match. The item count should be asserted first so a wrong size fails clearly and does not surface as a null view holder.

For the phone popup, the test only checks that the popup shows and contains phone_v. I want the right icon in the included title bar, activity_title_include_right_iv, to have a click listener that shows an "Onclick" toast. ShadowToast's latest text lets the test confirm it. The popup's layout or setup code needs to wire up that listener.